The app still refers to the msgcommons coordinate entity as LatLng2 in activities such as the search and contribute location selectors, stadium map, guidance and the navigation start helper. The entity should be referred to as LatLng throughout, so these screens keep compiling and passing locations against the shared entity module.

Today SearchLocationSelectorActivity imports com.zendanex.msgcommons.entity.LatLng2. It takes one in createIntent and puts it in the "location" extra. It reads it back with getSerializableExtra and a safe cast, and only sets the fragment arguments when the cast gives a non-null value. I am moving every use over to LatLng from the same package. That covers this activity, StadiumMapActivity, GuidanceActivity, ContributeLocationSelectorActivity and NavigationStartHelper, and probably other callers I still need to check. A typealias would be a half-step that leaves two names for one thing, so I am replacing the name outright.

The behaviour has to stay the same. The value goes in with putExtra and comes out with getSerializableExtra, so LatLng must still be Serializable, and the comment should name the new type. If the name changes only on one side, the safe cast would quietly return null and the fragment would get no arguments. So the writer and reader must change together. A test should round-trip a LatLng through createIntent and onCreate and confirm the fragment receives it under "location". It should also confirm that a missing extra leaves the arguments unset.